PingLoop's ticker resume and pause logic stores its own bookkeeping in TimeManager's session fields. It keeps the ticker job in lastStart, which holds the time of the last charge, and the action to run on pause in lastEndFlow, which holds the scheduled reset job. The two parts therefore overwrite each other's state, and the types do not even agree. The ticker and its on-pause action need their own slots in the shared state. Logging also has to follow AppLog to its new package.

Today, resume checks whether `TimeManager.state.lastStart` is null and, if so, launches `TimeManager.resetCycle()` in its own `SupervisorJob` scope and stores the returned Job in `lastStart`. Pause cancels whatever is in `lastStart`, nulls it, zeroes `lastTick`, and then clears `lastEndFlow` before running it as a Runnable. But `TimerState` declares `lastStart` as a Long (last charge time) and `lastEndFlow` as a Job (the scheduled reset). So PingLoop is reusing fields that TimeManager relies on for something else. That cannot hold together: resuming would wipe the charge timestamp, and pausing would treat a reset Job as a Runnable. The cleanest fix is to give `TimerState` two dedicated fields, `ticker: Job?` and `pendingEnd: Runnable?`, rather than trying to encode both meanings in the existing slots. PingLoop then reads and writes only those. On pause it resets `lastStart` to 0L as the time-related reset, and it no longer touches `lastTick`. I also switch the import to `app.logging.AppLog`, and other users of AppLog probably need the same switch.

The locking stays the same. Everything happens under `synchronized(TimeManager)`. The end action is cleared before it runs, so it runs at most once even if it throws. A test should check several things. Two resumes in a row launch only one ticker. Pause cancels that job and nulls `ticker`. `pendingEnd` runs exactly once and is cleared even when it throws. When nothing is pending, pause logs "no pending". Finally, `lastEndFlow`, `pending` and `next` are left untouched by either path.